The order-detail dialog, along with the other apply-car dialogs in the base library, looks up its layout, strings, view ids and drawables through a hand-written indirection class, `AppResources`, and its nested holders. That layer duplicates what Android's generated `R` class already provides. It has to be kept in sync by hand, and it hides the real resource type at each call site. We want these dialogs to reference resources directly through the library's own `R`. The dialogs should look and behave exactly as they do now: same layout, title, icons and error toast.

Today `showOrderDetailDialog` inflates `car_easy_person_travel_dialog` through `AppResources.LayoutRes`. It builds the dialog with a title from `AppResources.StringRes.orderdetails` and finds about a dozen views via `AppResources.IdRes`. Depending on `useType`, it swaps the type icon using `AppResources.DrawableIds`. The response handler's catch block toasts `AppResources.StringRes.data_exception`. Every one of these is a thin alias that ends in a resource that also exists in the library's generated `R`. So the indirection adds no behaviour, only a second name to maintain and a class I have to open to see what kind of resource a field is.

My plan is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and replace each reference with the matching `R` member. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, and `DrawableIds` becomes `R.drawable`, with every resource name unchanged. I could keep `AppResources` and just tidy it, but the sibling dialog classes are moving to `R` in the same pass. `ApplyCarDialogHelper` currently pulls in the nested `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` classes directly, while `ApplyCarDialogs` and `ApplyCarDialogUtil` use the `AppResources` prefix. One consistent style across these files beats keeping a wrapper alive for some of them. Whether `AppResources` can be deleted afterwards depends on the remaining references in the project. I still need to check that before removing it.

The mapping has to be name-for-name. The risky part is the drawable and id holders: if any `AppResources` field pointed at a differently named resource, a blind rename would compile against the wrong id or fail to compile. I'll check `car_easy_rent_jieji_plane`, `car_easy_list_icon_cch_normal`, `ll_fly_train`, `use_fly_train_dialog`, `iv_type`, `divide` and the rest against the actual resource files. In a library module, `R` fields aren't compile-time constants. That doesn't matter here because none of these values feed a `switch`. They are only passed to `inflate`, `findViewById`, `getString` and `setImageResource`.

The `useType` branching must stay exactly as it is. When the value is empty or the literal string "null", or doesn't match any of the four values, the layout's default image remains. The icon changes only for `AIRPORTPICKUPUSECAR`/`AIRPORTSENDUSECAR` (plane) and `STATIONPICKUPUSECAR`/`STATIONSENDUSECAR` (the cch icon). The existing comment about this still holds, so I'll leave it. The casts on `findViewById` also stay; this refactor shouldn't change them.

Beyond this file, every other consumer of `AppResources` needs the same treatment, including `ColorRes` usages in the helper. The string arguments passed to `CommonUtils.showToast` there move to `R.string` as well. If the app module has any resource overriding the library's, moving to the library `R` keeps the same id values, so resource merging behaves the same.

Verification is mostly build-level: the module should compile with no remaining `AppResources` imports in the converted files. At runtime, a test or manual check should open the order-detail dialog with each `useType` group and confirm three things: the title reads the `orderdetails` string, the correct icon appears (or the default for other values), and the flight/train and remark rows still bind. The check should also trigger the catch path to confirm the `data_exception` toast text is unchanged.